The test session helper picks a province by calling ProvinceViewModel directly and then copying by hand what ProvinceActivity stores on a tap: provinceName, provinceId, analyseYear and the subject data. It could not use the real screen because that screen could not be built until MainActivity compiled. Now it can be built. Tests that depend on a chosen province, such as the Main tabs and the Mine logout journeys, should get that province through the real province screen and a tap on its row. A mismatch between the app's own click handling and the test's copy would then be caught, not hidden.

Today `Session.province` builds a ProvinceViewModel, calls `fetchProvinces`, waits until `provinceLiveData` or `mException` is set, and finds the bean with the matching id that `isOpen`. It then writes four preferences itself through PreferenceDelegate. Its own comment admits this imitates ProvinceActivity's item click because the activity could not be built yet. That duplicate matters. If the activity's click handler stores something different, or stores more, every test built on `Session.province` runs against preferences the app never wrote.

Now that ProvinceActivity can be built, I want the helper to go through the screen. It starts the activity with `Robolectric.buildActivity(...).setup()` and waits until `activity.adapter` is non-null. It finds the index of the open province with the requested id in `activity.provinceList`, fails if there is none, and clicks that row. This needs `adapter` and `provinceList` to be reachable from the test, which still needs a look on the activity side. The ProvinceActivityTest I'm writing alongside reads the same two fields. I'm keeping the `TestServer.server` touch first so the stub server is up before the list request goes out.

In Robolectric the RecyclerView has no real size, so it may have no view holders yet. I measure it exactly at 1080 by 4000 and lay it out at that size, then take `findViewHolderForAdapterPosition(position)` and `performClick` on its itemView. A tall layout like this should bind the handful of provinces the stub server serves. If the position were ever off screen, the non-null assertion on the holder would fail loudly. I then wait until `activity.isFinishing`, which is what a successful tap on an open province does. A closed province only shows a toast and the activity stays open. Choosing one would fail early at the `isOpen` check, not hang. The failure message can no longer include the view model's exception, so it just says the province is not open. The imports move from ProvinceBean and ProvinceViewModel to ProvinceActivity, R, RecyclerView, View and Robolectric. The class comment now says the steps go through the app's screens as well as its ViewModel calls.

The ProvinceActivityTest should pin down the behaviour this helper relies on. The listed names come in server order: 河南, 山东, 北京, 广东. Tapping 广东 gives the toast "该省份在未开通" and leaves the activity open. Tapping 河南 starts MainActivity, finishes, and stores 河南, 41 and 2025. MainActivityTest and MineLogoutTest then use `Session.province()` unchanged by name and default id 41.